The activities are full of explicit casts on view lookups, such as `(EditText) findView(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that lookups can infer the target type. They add noise and draw lint warnings. I want them dropped across the register, login, forgot-password, bind-phone, profile, password-change and feedback screens, with no change in behaviour.

Right now `initView` and `setupToolbar` cast every lookup result by hand. That covers `phoneInput`, `codeInput`, `passwordInput`, `sendCodeButton`, `timerText`, `submitButton` and the toolbar. `findViewById` on recent SDKs is generic and infers the type from the assignment, so the toolbar cast does nothing. For the `findView` calls, the BaseActivity helper has to return a generic view type too. If it still returns a plain `View`, dropping the casts will not compile, so I need to check that helper and make it generic if it is not already. The casts look only like leftovers. I am not reworking view binding or bringing in another lookup mechanism. I am just dropping the casts to keep the change mechanical.

Runtime behaviour stays the same. An inferred generic return still casts at the assignment, so a wrong ID or a mismatched layout type still throws `ClassCastException` there. The same cleanup applies to the sibling activities: login, forgot-password, bind-phone, profile, modify-password and feedback. There is no new logic to test. A build that compiles, plus opening each screen once to confirm the fields and listeners still wire up, is enough.